The binding classes in the databinding package get their default binding component from `e.m.f_2.b`, a field with an unclear name. The short `bind` and `inflate` overloads should get the default component through the standard androidx data-binding API. Readers should be able to see what these overloads pass, and the classes should not depend on that odd helper. Behaviour for callers must stay the same.

Today the short overloads of ActivityVirtualImageVideoEntranceBinding, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, all forward to their longer forms with `f_2.b` as the component argument. It is unclear what `f_2.b` holds. Since these are the "use the default" variants, it is probably the default component that DataBindingUtil keeps. I want `DataBindingUtil.getDefaultComponent()` there instead, with the `e.m.f_2` import replaced by `androidx.databinding.DataBindingUtil`. I also want the comment on `bind` to name the new argument.

I could keep the field and just rename it. That would leave a stray dependency that says nothing to a reader, while the library already has a named accessor for exactly this. The same edit is needed in the other binding classes in this package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more. After that I should check whether anything else still uses `f_2.b`. One caveat: if `f_2.b` is not the same object as the library default, behaviour changes. That needs a look before I switch. A test should confirm that each short overload gives the same result as calling its long form with `getDefaultComponent()`, including when the default is null.